On a tilted face, the red cheek paster goes on the wrong spot. The left cheek looks right, but the right cheek lands well out towards the edge of the face instead of where it sits on a level face. The tilted placement should leave both cheeks where the level-face rule puts them, so the effect matches as the head turns slightly. Separately, the test paste routine opens the sample image resource and never closes it. The stream should be released once the image is read.

When the face has an angle, the cheek code in FaceppPasteControl places both cheeks from the midpoint between the eyes. It builds a shift rectangle in the face frame and rotates it by eyeFaceAngle. Today the right cheek uses rightCheekShiftLeft = faceWidth * 0.35, the same magnitude as the left cheek. The unrotated cheeks are not symmetric: they start 0.35 of faceWidth left and 0.15 right of the face centre. So the tilted right cheek is pushed 0.2 faceWidth further out than on a level face. I'll change that factor to 0.15 and leave the vertical offset at faceWidth / 9. I'll also rewrite the comment so it states the asymmetry and nobody "fixes" it back to a mirror image. FaceppPasteControlBackup has the same 0.35 in leftShift1 for its right cheek, so it gets the same change to keep the two in step.

In testPaste, the result of getResourceAsStream goes straight into BitmapFactory.decodeStream and is never closed. Wrapping it in try-with-resources fixes that, and a null stream is fine there since close is skipped. Closing can throw IOException, which I catch and print. eyePaster then starts as null, and if decoding fails the later getWidth call still throws, as before. I won't add handling for that here; the empty faces list already throws IndexOutOfBoundsException. The backup class needs the same treatment plus an IOException import.

The test should use a face with a small tilt. Eyes near (100,116) and (180,124) give about 5.7 degrees. It should check that a 10×10 red onCheek paster lands near x 115 and x 165 on the cheek line. Spots just beside each cheek, such as (140,141) and (190,148), should stay white. Running both controls through the same assertions keeps them from drifting apart.